The welcome screen's delegate extends a base class with unclear short names and overrides a method called `a()`. The MVP library cannot reach it through its standard view-state provider contract. It should plug into that contract like the other screens do, so the welcome screen's view state is created and restored normally.

Right now `WelcomeMvpDelegate` extends `com.registry.m` and overrides `a()`, which returns `a_2<? extends i>`. Those single-letter types are unclear and are not the library's own API. The library looks for a `ViewStateProvider` subclass with `getViewState()` returning `MvpViewState<? extends MvpView>`. The same mismatch is in every screen's factory: info, sharing, settings, launcher, home, the tutorial page and others. All of them are being moved to the library's base class together, and this file has to follow.

I'm changing only the superclass, the overridden method's name and return type, and the imports. The body still builds a new `WelcomeViewDispatcher` on each call, and the class comment stays true. I won't keep a bridging `a()` alongside `getViewState()`, because nothing should depend on the old name.

I still need to check that `WelcomeViewDispatcher` really extends `MvpViewState` for a view type that implements `MvpView`. If it doesn't, this won't compile. A test should check two things: `getViewState()` returns a `WelcomeViewDispatcher`, and two calls give two distinct instances.